In `Context.getTopActivityName()`, both branches hold the task info in a local variable named `f`. That name says nothing about what it holds, so the function is harder to read and review than it should be. The local should have a descriptive name, with no change in behaviour.

The function has two branches. In one it takes the first entry of `runningTasks` as an `ActivityManager.RunningTaskInfo`. In the other it takes `appTasks[0].taskInfo` as an `ActivityManager.RecentTaskInfo`. Each branch then returns `topActivity?.className`, or an empty string when that is null. Each branch also returns "" early when its task list is empty, or when `appTasks` is null. In both branches the intermediate value is named `f`, which is unclear. I'll rename it `taskInfo`. That matches the property it comes from in the second branch and describes it well in the first.

I'm keeping the explicit type annotations instead of inlining the chain into one expression. They document which of the two task-info types each branch works with. The rename is local to the function, so no callers or other code depend on it. Nothing about the early returns, the null handling, or the returned value changes. A test is not really needed, but an existing check of the returned class name, if there is one, should still pass unchanged.